In StatusPoller, the selection range comes from a class with an opaque name, `w8b`. Readers cannot tell that it wraps a packed text range, which makes the dispatch logic hard to follow. The type should have a descriptive name here and everywhere else it is used, with behaviour unchanged.

StatusPoller reads the carrier's selection pair. It takes the text from `h` and unwraps the packed long range from `i`, which is cast to `w8b`, through field `a`. It then short-circuits to unit when the text is empty or when the static check `w8b.c(range)` holds, and otherwise builds a SelectionTask. That static helper probably tests for a collapsed range, but I still need to confirm that. The name `w8b` says nothing. Other call sites use the same class for text selection ranges, for example the paragraph walk with `f` and `e` and the text field selection manager's visual selection. So I am renaming the class itself to BoxedTextRange rather than adding a local alias or comment.

This is purely a rename. The cast, the field `a` and the static `c` keep their meaning, so the step handling and the suspend path stay as they are. Every code reference across the project has to move together or the build breaks, and the doc comments move with them. A test only needs to show that an empty or collapsed selection still yields unit and that a non-empty one still dispatches a SelectionTask.